The app component builds the user remote service but offers no user data sources, so features that need user data have no in-memory cache or remote-backed source to draw on. Expose both from the component, built lazily like the existing services.

Right now AppComponentImpl lazily builds userRemoteService through ServiceFactory, using callFactory and passengerApi.baseUrl. Nothing above that layer is wired in, so any consumer that wants user data has to call the raw service itself. I want two more lazy properties next to it. One is userCache, an InMemoryUserDataSource that takes no arguments. The other is userDataSource, a RemoteUserDataSource that wraps userRemoteService. Keeping them lazy matches the pattern already in this class, and nothing gets built until it is first used. Building them inside each consumer would instead give every caller its own cache, which defeats the point of having one.

I only need the two imports from user.data. One open question is whether the call sites should depend on a shared interface rather than these concrete types. I still need to check how the consumers will receive them. A test should confirm that userCache returns the same instance on repeated access, and that userDataSource is backed by the component's userRemoteService.